The test host application only ever simulates an English device. It sets the JVM default locale to US and installs the English language pack with the "ava" voice. This means nothing in the pipeline tests exercises another language, so a regression in Greek recognition or speech would go unnoticed. The test host should also be able to simulate a Greek device: Greek locale, the Greek language recorded as the user's choice, and the Greek pack installed. Tests should be able to pick that device per test.

Today onCreate hard-codes java.util.Locale.US as the default locale. It then calls Device.installLanguagePack with ContactsPhonetics_en, the "ava" voice and the English pack size, after resetting the microphone, speaker, messages and services. Nothing records which language the user picked. A Greek test therefore would start with an English default and no stored language choice, and whatever reads the "mlsLocale" preference (probably LanguageManager) would fall back to its default. My approach is to turn the two language-specific pieces into overridable methods: deviceLocale() and installLanguagePack(). The English values stay as the defaults. A nested Greek subclass overrides both, using el_GR, ContactsPhonetics_el, the "melina" voice and 284952427L as DataSource's Greek pack size. A nested subclass suits Robolectric's per-test @Config(application = ...) better than a flag, because the application class is all a test can choose. I also write "mlsLocale" into the shared preferences file named by sharedPreferencesFilename as a small JSON object of language and country, built from deviceLocale(). I use commit() rather than apply() so the value is there before super.onCreate() runs. Whether LanguageManager parses exactly that JSON shape still needs a check against its reader.

Tests should cover two things on the Greek device. The calculator, given "είκοσι πέντε συν τρία", should post "25+3 = 28" and speak "28". The alarm, given "επτά και μισή το απόγευμα", should start ACTION_SET_ALARM with hour 19 and minutes 30.